In the exam list screen, tapping a not-started or in-progress exam runs a helper named `setToolbarTitle`. The helper does not set any title. It asks the server whether the exam can start and only then opens it. The misleading name makes the flow hard to follow and easy to misuse. It should be renamed to say what it does, without changing behaviour.

Today, in `ExamListActivity`, the child-click handler calls the private `setToolbarTitle(id)` for state 2 (未开始) and state 3 (进行中). That method posts `examInfoId` with type "check" to `startExamUrl`. On success it starts `OnLineExamActivity` with request code 120. On a server error it only shows the message. Nothing in it touches the toolbar, so the name describes a different action. I'm giving it a name that matches the check-then-start behaviour: `checkAndStartExam`. The body stays the same, and so do the state-4 branch and the doc comment.

The same mismatch shows up elsewhere. `UpgradeActivity`, `FeedBackActivity`, `OnLineExamActivity` and `MediaActivity` also have private `setToolbarTitle` or `initStatusView` methods that install an APK, submit feedback, hide the keyboard, confirm submission, show a result dialog or play audio. I'm renaming those in the same pass. Each method is private, so the only call sites are inside its own class, and in this class the two call sites here are the only ones to update. Behaviour should be unchanged, so a test only needs to confirm that tapping a state-2 or state-3 item still sends the check request and opens the exam on success.